The home tab tests cannot send the app to the background and bring it back without reaching into the test host's private list of running screens by reflection. The video tests copy the same trick, and the mine tests keep a whole second version of the host's run loop so that covered screens get stopped and restarted. The host should offer leaving and coming back as ordinary steps, so that these tests stop depending on its internals. While in there, the home tests need their leftover debugging removed, a fixed screen size, a corrected amount on the third record, and a check that the record notification's tap intent is immutable.

Today `HomeTest` has a `leaveAndReturn(Activity)` helper. It reads the private field `running` from `AppHost` by reflection, finds the controller whose activity is the main screen, drives it through pause, stop, restart and resume, and then runs the host for 1500 ms. `VideoTest` has its own `controllerOf` that does the same lookup, and its comment says plainly that the host has no way to send the app to the background. `MineTest` goes further and reimplements `AppHost.run` with stop and restart bookkeeping for covered screens. So three test classes are coupled to one private field name and to the host's internal list type. A rename or restructure inside the host breaks them all silently at runtime rather than at compile time.

The cause is a gap in the host's API, so I am fixing it in the host and not adding yet another shared reflective helper in `AppTest`. A base-class helper would only centralise the coupling. I will give `AppHost` a step that takes the app to the background and a step that brings it back, each running the looper afterwards. Then `HomeTest` calls `host.leave()` and then `host.comeBack()` where it used to call `leaveAndReturn(main)`. Once `AppHost.run` itself pauses and stops covered screens, `MineTest` can drop its private `run` and `finishAll` and call `host.run` directly. In `VideoTest`, the leave step replaces the pause and stop followed by `host.run(300)`, and the come-back step replaces the restart and resume. These needs were not quite the same. `HomeTest` wanted a full round trip, while `VideoTest` checks the player state between leaving and returning. That is why two separate steps fit better than one round-trip method.

With `leaveAndReturn` gone, `HomeTest` no longer needs `java.lang.reflect.Field` or `ActivityController`. The unused `JsonObject` import goes too. I am also folding `started()` into `opened(Class)`, so every place that checked a started activity's class name asserts through one helper. That covers the consignee screen and both recharge checks. The `ShadowLog` stream hook left in a `@Before` was debugging output and goes. The failure message in the home-tab lookup no longer needs to dump the fragment list either. The `tab` helper can declare an `ArrayList<View>` directly instead of casting a `List`.

For layout-dependent assertions, I am pinning the device with `@Config(qualifiers = "w360dp-h800dp")`. That way the tab bar and the lists measure the same on every run and do not depend on the default Robolectric screen.

The third record's amount in the "all" tab is expected as 1048.50元, not 821.03元. Its gross weight is asserted as 35.6吨. I still need to check against the stub data file and the app's pricing that 1048.50 is what the screen should show. I do not want to just copy whatever the screen prints.

Tests should pin down two more things. First, the 23:59:59 weighing added today reaches the home card only after a real leave and return. The `GET ...list/?pageNo=1&pageSize=1&type=0` request must still appear, and I am adding a comment on `TODAY` that explains the ordering. Second, the recharge dialog reappears after coming back and its cancel button also opens `RechargeActivity`. Finally, the single "称重提醒" notification's `contentIntent` should be asserted immutable, because newer Android versions reject PendingIntents that leave mutability unspecified.